HeaderContentView has some leftover clutter. A date-formatting call's result is thrown away. A local `contentWithoutHtml` is computed and never used. In the nested translation callbacks, `content` and `title` are shadowed by the responses, which makes it hard to tell which text is which. I want this cleaned up so the code reads clearly, with no change in behaviour. This is part of a wider readability pass.

In the date branch, `simpleDateFormat.format(item.getPublishDate())` is called once and the result is dropped. Then the same call runs again inside `date.setText`. The first call does nothing useful, so I delete it. `contentWithoutHtml` is read from `content.getText()` and never used afterwards. Reading the text has no side effect, so dropping it is harmless. `readMore.setVisibility(GONE)` and the HTML handling stay the same.

The real readability problem is in the translation callbacks. The outer `acceptResponse` takes a parameter named `content`. That name hides the view field `content`. The inner callback's parameter `title` in turn hides the `title` string that was just passed into the TranslationRequest. I rename them to `contentTranslation` and `titleTranslation`. Then `Translated` is plainly built from the title translation first and the content translation second, as before. Both are still `final`, so the inner class can capture them. Nothing else in the callback uses the old names, so no other changes are needed there. There's no behaviour to pin down. A quick check that translation still fills the title and body the right way round is enough.